The language switch view model no longer matches the shared view-model base and the helper classes it relies on. The loading wrapper, the state accessors and the callback and mapper classes it names have been renamed or retyped elsewhere, and other view models such as sign-up and progress onboarding are moving to the same API. As a result this screen is out of step with the rest of the code. It needs to use the current names and types while behaving exactly as before: listing every language, dismissing when nothing changed, and updating the language and then the shop with a loading indicator.

Today `LanguageSwitchViewModel` extends `BaseViewModel2` and builds its language list from `Language.values()`. It maps that list through `LanguageViewEffectHandler` callbacks and subscribes with success and error handlers. In `switchLanguage()` it reads `currentState()` straight into a `LanguageState`. If `original` and `selected` differ, it re-reads `state.d()`, null-checks it and its `selected`, and then chains `updateLanguage` with `getShop()` mapped through `LanguageViewFactory.INSTANCE`. That chain is wrapped in `transformSingle`. The logic is fine. The trouble is that the names and types around it have shifted.

The shared base now exposes a single `withLoading` helper where there used to be `transformSingle` here and `wrapCompletable` in `ProgressOnboardingViewModel`. The state accessors also appear to hand back an untyped state, probably a raw generic or `Object`, so assigning them straight to `LanguageState` no longer type-checks. The handler class this file constructs is now `LanguageStateHandler`. The shop mapper constant on `LanguageViewFactory` is now `EMPTY_ON_ERROR`. I still need to confirm that this is the same mapper the old `INSTANCE` pointed to, so the shop step keeps its current error behaviour. The `languages` local is also declared with an internal single type. Declaring it as `ib.r_2`, which is what `ib.r_2.e(...)` produces, is cleaner and keeps it compatible with the `k_2` constructor.

I could make the base class properly generic over the state type so the casts disappear. However, that would touch every subclass, including `SignUpViewModel`, which is being moved onto `BaseViewModel2` at the same time. Explicit `(LanguageState)` casts at the two read sites are the smallest change that keeps behaviour identical, so I am taking that route. The handler indices 0 to 4 and the `CallbackAdapter` codes stay exactly as they are, because the dispatch inside the handler depends on them.

On edge cases, casting a null from `state.d()` yields null, so the existing null check still short-circuits. That check still does nothing at all when the state or the selection is missing, not even a dismiss. The `currentState()` cast runs before the comparison. If the stored state were ever not a `LanguageState`, it would now fail with a `ClassCastException` rather than a compile error, so I will check what actually gets stored. The reference comparison of the enum constants is unchanged. The `(LanguageState)` cast assumes the state holder only ever stores that type, which the constructor's mapping path probably guarantees.

Tests should pin down four behaviours. First, the initial state lists every `Language` constant. Second, an unchanged selection dismisses without calling `updateLanguage` or logging analytics. Third, a null latest state or null selection produces no dismiss and no call. Fourth, a changed selection calls `updateLanguage` before `getShop()`, toggles the base class loading flag around the request, and routes success and failure to the handlers with index 3 and index 4.